The generated binding for the adjustment reason screen still refers to its scroll container and included button bar by names that no longer match the fields on its base binding class. Those base fields are now called inputScroll and buttonBar, as part of a wider move to clearer names across the data-binding classes. This subclass should use the same names so the project compiles and the nested button bar keeps rebinding with its parent.

Right now AdjustmentReasonBinding's constructor clears the tag on scrollView. It also takes mButtonBar as the nested binding and sets its q to this, so the child's changes reach the parent. The same mButtonBar field is used in three other places: executeBindings passes it to executeBindingsOn, hasPendingBindings checks it, and invalidateAll invalidates it before requestRebind. The base class fields are being renamed to inputScroll and buttonBar. Binding classes like DisabilityClaimReviewBinding and ProviderSearchMapBinding get the same kind of renames. Once the base class changes, every one of these references is stale.

The fix is a straight rename at each use site. I could add aliases in the base class instead, but that would keep two names for one view and work against the cleanup. Nothing changes in behaviour. The null check before linking the child stays, the dirty flag values stay, and the order of invalidateAll then requestRebind stays. I still need to look at any layout XML id or other callers that use the old names. A useful check is that changing the nested button bar still marks this binding as pending, and that invalidateAll rebinds both the parent and the button bar.